When an image is shown through ImageApp, the alpha and color filter are handled wrongly. In the zoomable path, alpha is passed in as the starting zoom scale, so a faded image starts out shrunk. The filter is dropped entirely, and the non-zoomable path ignores alpha. Both paths should apply the requested transparency and tint, and zoom should start from its normal scale.

Today ImageApp has two paths. When zoomable is true, it calls ZoomDragAbleImage and passes alpha as initialScale. ZoomDragAbleImage has no parameter for alpha or a color filter, so the caller's filter is lost and the alpha value ends up driving the scale state. In the other path, the plain image receives colorFilter but not alpha. I'll give ZoomDragAbleImage an alpha parameter defaulting to DefaultAlpha and a colorFilter parameter defaulting to null. It will forward both to its inner image next to alignment and contentScale. ImageApp will stop passing initialScale, so the default applies, and will pass alpha and filter on both paths. I'm not using a graphicsLayer alpha, because the image already takes these as normal parameters and this matches the non-zoomable path.

While in this code I also noticed the rotation state starts at 1f. A rotation of 1 means one degree, not none, so it should start at 0f. Rotation is disabled from ImageApp, but other callers may enable it.

A test should check that an alpha below 1 in zoomable mode leaves the scale at its initial value while the drawn image is translucent. It should also check that a tint filter shows up on both paths.